When the splash screen checks for an app update and the update endpoint answers with an empty body, startup should not hang or crash. It should treat the answer as "no update available" and carry on to the guide screen as it normally would. Users on a misbehaving or misconfigured update server should still get into the app, so we want this covered by a test.

SplashActivity exposes getLineVersion(url, currentVersion), which fetches the remote version information and decides whether to prompt for an update or move on. I probably need to look at how it parses the response. An empty 200 reply most likely reaches a JSON or string parse that throws, or a null check that returns early without ever navigating. Either way the user stays stuck on the splash screen. The fix belongs in the other files: an empty or blank response should be handled like "no newer version" and the normal flow should continue. I prefer that to showing an error dialog, because a missing answer is not something the user can act on.

For the test I want a real HTTP exchange rather than a mock, so that the actual network and parsing path runs. The JDK's com.sun.net.httpserver.HttpServer does the job. I bind it to the loopback address on port 0 to get an ephemeral port, and have it send a 200 with length -1, which means no body. The server is stopped in a finally block. The test starts SplashActivity, calls getLineVersion with the local URL and splash.getVersion(), and asserts that the next screen is GuideActivity via fromSplash. I still need to confirm that the request completes synchronously under Robolectric, or idle the looper if it runs in the background.